In StatusGroup, the field that holds a section's title is named as if it were a selected position in a list. It actually holds the string resource id of the section title. The adapter passes it to getString, and the coupon request fills it from the status-to-title map. The name should say what the field holds, so readers don't treat it as a selection index.

StatusGroup keeps an int called selectedIndex with a getter and a setter. It writes this int to the parcel first, then the voucher list, and reads them back in the same order. IssuedCouponsRequest sets it from StatusGroup.statusSections.get(key).intValue() for each status key it finds: a_expirar, emitido, expirado, consumido, cancelado. ExpandableCouponAdapter passes it to context.getString to label each section header. The adapter even carries a comment saying the value must be a string resource id. So the value is never an index. The name alone misleads, and that is the whole problem.

I'll rename the field to titleRes, with getTitleRes and setTitleRes, and update the readFromParcel comment to match. The parcel order and the int type stay the same, so parceled data keeps its layout. Every caller needs updating: the five setter calls in IssuedCouponsRequest and the getString call in the adapter. The adapter comment still names the old getter, so it needs updating too. I'll search the project for other callers. A parcel round-trip test should check that the title resource id and the vouchers come back unchanged, in that order.